Product responses fail to parse, or lose data, when the backend returns `media_gallery` as a JSON array of image entries instead of a single object. The product model needs to accept the whole list of gallery images so product screens can show every image.

`ProductResponse` is a Gson-mapped data class, and `media_gallery` is currently typed as a single `UrlData`. The `media_gallery` key in the payload is a list of entries, so Gson expects an object but finds an array. That probably throws during deserialization and prevents the product from being read at all. The fix is to type the field as `Array<UrlData>`, which matches how `price_tiers` is already modelled in this class, instead of switching to a `List`. I keep the `@SerializedName` key unchanged, because the key, not the property name, drives parsing.

Making it an array has a side effect: the generated `equals` and `hashCode` compare it by reference. I'll extend the class KDoc, which already warns about this for `price_tiers`, to mention `media_gallery` too. Callers that read `media_gallery` as one `UrlData` will stop compiling, so I still need to check those call sites. An empty array also has to be handled. A test should parse a payload with several gallery entries and check the count and the URLs.